The `Scope` model's accessors don't match what they hold. `getSsid()` returns the scope's serial number. `getSerial()` returns the network name. `getCloudVersion()` returns the passcode lock state ("Locked", "Off", "Unlocked"). Every caller, including the connection handling in `ServiceStateController`, has to remember the swap. For example, it reads the serial via `getSsid()` and puts `getSerial()` into the "ssid" intent extra. This invites bugs whenever someone touches scope identification, update checks or the passcode screen. Accessor names should describe their contents, with no change in runtime behaviour.

`ServiceStateController` handles a newly connected scope. It takes `serialNo` from `scope.getSsid()` and `newScopeName` from `scope.getSerial()`, then passes them to `UpdateQueries.setCurrentSerial`. It decides `locked` by comparing `scope.getCloudVersion()` to the exact string "Locked". It fills the "serial" extra of the PASSCODE_BLOCK and UPDATE03 intents from `getSsid()` and the "ssid" extra from `getSerial()`. It also looks up and clears the version info file by `getSsid()`. All of this works only because `ScopeSync` stores the JSON "serial_num" through `setSsid` and the "Passcode" value through `setCloudVersion`. The mismatch lives in `Scope` itself, not in the controller's logic.

I could leave `Scope` alone and add comments, or change only `ScopeSync` to write into the other field. Either way the names stay misleading for everyone else who reads `getSsid()`. Instead I rename inside `Scope`. The field holding the serial becomes `serial`, the name field becomes `ssid`, and `cloudVersion` becomes `passcode` with `getPasscode`/`setPasscode`. Then every caller uses the accessor that matches its intent. In this file that means `getSerial()` for `serialNo`, the "serial" extras and the info-file calls; `getSsid()` for `newScopeName`, the name argument to `setCurrentSerial` and the "ssid" extra; and `getPasscode()` for the lock check.

Several details must not shift. The parcel order in `Scope` has to stay identical on the wire. The value written first, previously named `serial`, is the name and becomes `ssid`, so writer and reader both swap their first two lines together. The no-argument constructor still initialises the name field to an empty string, now called `ssid`. The new-scope condition, the null-means-unlocked passcode rule and the clear-before-launch behaviour of `setVersionInfoFile` all stay as they are. Only the sources of their values get new names.

Beyond this file, every caller needs the same treatment: `ScopeSync`, `PasscodeItem`, `UpdateClickListener`, `ScopeUpdater.saveScopeInfo`, and probably other readers of `getSsid()`/`getSerial()` that I still need to find. Each must read the accessor that now holds the value it used before, so nothing silently flips. While in `Scope`, the misnamed int fields can become `fileCount`, `shotCount` and `tagCount`, matching how `ScopeSync` fills them.

A test should cover several things. A `Scope` synced with a given serial and name must send the serial under the "serial" extra and the name under "ssid". `setCurrentSerial` must receive the serial first and the name second. A passcode of "Locked" must start PASSCODE_BLOCK, while null or any other value proceeds to the update check. A parcel round trip must keep serial and name in their proper fields.